The share database's DAO is built indirectly, through a generic dispatcher called with a magic case number, and then cast. The cast type is a DAO class that no longer fits the Room version the profile database now uses. Share-link lookups and saves should go through a DAO that works with the current Room connection-based API. The share database should build that DAO directly and expose it without routing through the dispatcher.

Today ShareDatabase_Impl keeps a lazy shareDao that runs new ActionDispatcher3(this, 25).invoke() and casts the result to ShareDaoImpl. Case 25 itself simply calls the DAO constructor with the database. The same type is also listed in getRequiredTypeConverters and returned from shareDao(). This indirection obscures what is built, and the unchecked cast fails at runtime once the dispatcher returns something else. ProfileDatabase_Impl is already moving to the connection-based Room API, creating its DAO directly in a lazy lambda. The share DAO has the same need. Its new form holds the database as backend plus an EntityInsertAdapter for share_links, and its queries take a SQLiteConnection.

I construct the DAO directly as new CacheHolder(this) inside LazyKt.lazy. It stays created once, on first use. I also replace the type in the converters map, in the shareDao() override, and in the abstract declaration in ShareDatabase. FLAGS stays, because case 25 still reads it, and I update that case to build the same type so both paths agree. I considered keeping the dispatcher call, but a plain constructor removes the cast and the hidden coupling. A test should check three things: repeated shareDao() calls return the same instance; a persisted share link can be read back by id and by type plus target; and a second insert with the same key replaces the first.